The pay code keeps its own protocol request type, and it does the same job as the account request: command ID, JSON parameters and a data parser. Payment calls such as the cashier info and the channel list should reuse the account request from the pay package. That leaves one request path to maintain instead of two.

AccountRequest and its Parser are package-private in com.baidu.platformsdk.action. So PayChannelHelper in the pay package cannot reach them, and it goes through PayProtocolRequest instead. The account Parser is called for every result code, with parse(resultCode, data), so failure codes can carry data back. The pay parser only received data. To let the pay side switch over, I make the class, the Parser interface and the static create factory public. I also note in the class comment that payment uses it too.

On the caller side, PayChannelHelper passes request mode 4 explicitly. Because the parser now runs on failure codes as well, it has to return null when resultCode is not 0. It also has to treat a null data part on success as an empty object. A test should cover both cases: a non-zero code yields null without parsing, and a successful answer with no data still parses. PayProtocolRequest probably has no remaining users after this, which still needs a check.